The shared storage and resource names this screen relies on are confusing and inconsistent. The selected language is called one thing here and something unrelated (a generic "main selection") in the menu code. Record saving and loading use a different set of verbs in each caller. Fonts and the backdrop image are named by a vague role rather than by what they are. Anyone reading one screen cannot tell that it touches the same state as another. I want one clear, consistent vocabulary across the screens, with behaviour, saved-file formats and on-screen output left exactly as they are.

Right now this screen reads the current language through AppStorage.language and sizes its per-language note arrays, loginNotes and helpNotes, from AppStorage.languages.length. The menu controller stores and restores what looks like the very same value as AppStorage.mainSelection. It writes it as the first int in aosmenu.dat, and its selection mode sets the item count from AppStorage.mainItems.length. So one piece of state, the chosen language, goes by two unrelated names depending on which file you are in. Persistence is split the same way. This screen uses beginSave, writeInt/writeString, endSave and openLoad. The menu uses openStore, putValues, commit, exists and getValues.

I want one name for the language index and one for the list of language names, used everywhere. Record access should follow a single begin-write / write / save and open-for-read / read pattern. The score screen and the menu then visibly share the same helpers. The other two menu values should get names that say what they hold, which in the new vocabulary are sound and music settings. The graphics references should follow suit: Images.background becomes a splash image, and Layout's titleFont, labelFont and entryFont become bold, medium and body fonts.

I could hide the new names behind aliases or wrappers that keep the old ones around. That would leave the duplicate vocabulary in place, which is the actual problem. A straight rename at every call site is simpler and leaves nothing half-migrated. The cost is that every caller must move together: this screen, the menu controller, the deal controller and the canvas setup. Files not touched yet still need a look so nothing keeps compiling against a name that no longer exists.

The places where a rename could quietly change behaviour need care. The note arrays must still be sized by the number of languages. They must be indexed by exactly the field the menu writes when the user picks a language. Otherwise startEntry's check against the cached languageIndex would stop noticing a language switch, and the forms would not be rebuilt. fillEditForm and fillScoresForm fall back to strings[61] and strings[60] when the entry for the current language is null, and that must keep working. For fonts, I need to confirm in Layout that the new font names refer to the same Font objects the old ones did. Otherwise the score table drawn in paintRecords and at the entry positions would change size. The same goes for the splash image drawn into the 176x220 clip. It must be the image that is actually loaded by the time this screen paints, since the canvas now loads only the splash set at startup. That probably holds, but I need to check it.

The saved file format must not move. saveData still writes submittable, the six score entries, the notes for each language and the player name, in that order, to aoshs.dat. loadData still returns early if the record cannot be opened. Only the helper names change, not what is written or read. The same applies to aosmenu.dat and its three ints.

A test should save high scores and notes, reload them, and get identical entries, notes for every language index, and player name. It should also change the language through the menu and confirm that entering this screen rebuilds commands and titles. Finally, a paint of the records screen should look the same as before.